Each Robolectric test that talks to the in-process stub server repeats the same setup. It starts a StubServer on port 0 before the class, stops it after, and calls StandInApp.pointAt(server) at the top of every test method. The duplication is tedious, and a new test that forgets the pointAt call silently talks to the wrong server. This setup should live in one shared place so that every such test gets it automatically.

Today ApplicationListTest, OpenOrderTest, TraitListTest, ProfileEditTest, FeedbackTest, JobsTest, DeviceChecksTest and probably a few more each declare a private static StubServer. Each has identical @BeforeClass and @AfterClass methods that start it with StubServer.start(0) and stop it. Each test method then begins with StandInApp.pointAt(server) before StandInApp.signIn(). The per-class server lifecycle is fine. The problem is that it is copied everywhere, and the pointAt step is left to each method's author. I'll move this into an abstract base class in the testing package. It starts and stops the server in static class-level hooks and points the app at it in a @Before method. The server field becomes protected so that subclasses can still reach it.

I prefer a base class over a JUnit rule here because the tests already run under RobolectricTestRunner and share no other superclass. Extending is the smallest change and keeps the existing lifecycle exactly. Pointing in @Before and not once per class matters, because Robolectric probably resets application state between tests, so the pointing has to be redone every time. JUnit runs superclass @Before methods before the test body, so signIn() still follows pointAt. Each subclass drops its own copy, the now-unused AfterClass, BeforeClass and StubServer imports, and its explicit pointAt call. The existing tests passing unchanged is the check.